The automatic-savings confirmation fragment refers to a binding type named with the "Confrim" misspelling, which does not match its confirmation layout. It should inflate and bind the confirm layout through a correctly named binding, so the screen builds and shows.

Today `SavingsAutoConfrimFragment` declares and inflates `FragmentSavingsAutoConfrimBinding`. That name carries the "Confrim" typo, while the layout is `fragment_savings_auto_confirm`. So the type the fragment expects is probably not the one that layout yields. I am switching the field and the `inflate` call to `SavingsAutoConfirmBindingBase`. Its `inflate(inflater, root, attachToRoot)` targets `R.layout.fragment_savings_auto_confirm`, and it exposes `setFragment` and `setViewModel` along with the inherited lifecycle owner. That means the existing `apply` block assigning `fragment`, `viewModel` and `lifecycleOwner` keeps working unchanged.

I am not renaming the fragment class itself, even though it shares the typo. The new binding's `fragment` variable is typed as `SavingsAutoConfrimFragment`, so a rename would ripple into the binding and the layout. The sibling savings screens (auto info, auto, expand, accumulation detail) probably need the same switch, and I still need to check them. A test should inflate the fragment and confirm that `btnConfirm` is non-null and that the fragment and view model are bound.